When a nappe shader object receives its first state, its image never reaches the texture, because the image copy runs before the texture array exists and gets skipped. Separately, a state change where the color table is null can crash. The first state should display its image correctly, and null color tables should be handled without errors.

In updatePropIntern, when oldState is null, the code calls updateGeometry, then updateImage, and only then newVtkArrayTexture. The existing comment admits that the texture array may still be null during updateImage, so the copy is skipped and the array is recreated afterwards, empty. That leaves the first state without its image. The fix is ordering: create the texture array with newVtkArrayTexture before calling updateImage. updateGeometry stays first, since the texture array probably depends on sizes the geometry sets up. That should be checked, but the old order already ran geometry before the array was created. I also need to update the comment so it describes the new order.

Later in the same method, the color table comparison calls oldState.getColorTable().equals(...), which throws if the old table is null. Switching to Objects.equals handles a null on either side, and it still calls updateColors when exactly one side is null. That means adding the java.util.Objects import. A test should check that the texture holds the image data after the first state is applied, and that moving between null and non-null color tables does not throw and does trigger a color update.